The schema type objects, Checkpoint among them, are built with unclear classes and methods (o_2, o0_2, a_2, b, a). This makes the files hard to read and maintain. They should use Apollo's own named argument-definition and object-type builders so the code is readable and matches the library API.

Checkpoint's companion object has two values. One is __dueAt_applyOverrides, an argument definition built from the string "applyOverrides". The other is type, an object type named "Checkpoint" whose only interface is AssignedDates.type. Both are built through the unclear o_2 and o0_2 classes with one-letter builder calls. I read a_2 as the builder entry and a as build. The b call on the object builder takes a list of interface types, so it maps to interfaces. I'm switching to CompiledArgumentDefinition.Builder and ObjectType.Builder from com.apollographql.apollo.api, and I keep every name string and the interface list as they are.

Checkpoint's applyOverrides value must stay a separate call. It should not reuse Assignment's value of the same name, because the property names are scoped per class. Assignment, Course, Discussion, Query and the journey Mutation get the same swap, so the nd imports can go away everywhere. A test should check that Checkpoint.type has the name "Checkpoint" and exactly AssignedDates as its interface. It should also check that the argument's name is "applyOverrides".